When the list dialog's negative button is tapped and a listener is set, the listener gets -1 as "which". That is Android's positive-button code. A listener shared between buttons, or one that checks which, reads a cancel tap as a confirm. The negative button should report the standard negative code.

Today the negative button's click handler in CommenListDialog calls params.mNegativeListener.onClick with a hard-coded -1. If no listener is set, it just dismisses. In DialogInterface, -1 is BUTTON_POSITIVE, so the value is wrong, not merely a placeholder. The fix is to pass DialogInterface.BUTTON_NEGATIVE. I could invent a custom value, but the standard constant is what existing DialogInterface.OnClickListener code already switches on. Callers who ignore the argument see no difference. The rule that a supplied listener replaces the default dismiss stays as it is.

The comment beside the call names -1, so it has to say BUTTON_NEGATIVE instead. The same -1 appears in CommenDialog, CommenMaterialListDialog and in CommenMaterialDialog's negative and neutral buttons, and those should get their own codes too. A test should click the negative button with a listener attached and assert that "which" equals BUTTON_NEGATIVE. It should also check that the dialog stays showing until the listener dismisses it.